The page-cropping code in the printer job handler compares pixel rows against the bare integers 0 and -1. These stand for a transparent pixel and opaque white, but a reader has to work that out, and the comments spell out the arithmetic to compensate. This makes the two cropping passes hard to follow and easy to get wrong when someone edits them. The comparison values should read as the colours they are, with comments matching. Cropping behaviour must not change: the same rows and columns get trimmed, and blank pages are still skipped.

Right now the render path draws a PDF page into a fresh bitmap and passes it through getActualImage, then trimBlankImage. getActualImage builds reference arrays, blank for rows and blankVertical for columns, filled with 0, which is the fill of a new ARGB bitmap. It compares each row and column read with getPixels against them and copies the non-blank region onto a canvas drawn with Color.WHITE. trimBlankImage then fills its blank row with -1, meaning opaque white 0xFFFFFFFF, because its input now sits on white. A null result skips the page. The logic is correct. The trouble is readability: 0 and -1 carry no meaning, and the comments exist mainly to decode them.

I'll swap the literals for Color.TRANSPARENT and Color.WHITE. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so every Arrays.fill stores the same values and every comparison behaves as before. I'd rather use the framework constants than add local named constants. Color is probably already imported, since the code uses Color.WHITE for drawColor. Naming the colours also shows why the two passes use different targets. Then I'll reword the comments to say "transparent" and "white rows" instead of explaining the integers. That includes the note that an all-transparent page leaves start and end at 0 and yields a 1 by 1 image.

Nothing else has to change. I should check that no other place in the class still uses a raw 0 or -1 as a pixel value. A test would pin down that the behaviour is identical. A fully transparent bitmap should come out of getActualImage as a 1 by 1 white image. An image with content surrounded by white should be cropped to the same bounds as before, and an all-white input to trimBlankImage should still give null.